On the team data page, a team leader taps their own avatar in the first row of the member list. The app switches back to the tasks tab, but the week calendar there does not move to the day the report row belongs to. The leader is left looking at whatever day was selected before. The tap should bring the leader back to the tasks of that row's training day, or to today when the row has no date. Otherwise the jump does not take them where they expect.

In StatisticaTsrReportAdapter, the avatar click handler sends the "home_changed_task" broadcast only when the tap hits row 0 and that row's userId equals the stored account. The broadcast carries no extras, so whatever receives it only knows to go back to the tasks tab, not which day to show. Every other avatar tap opens LearningTaskDetailsActivity and, when the row has a trainDate, already passes it, parsed to milliseconds, as a string. The own-avatar path should carry the day the same way.

I'll put a "time" extra on the broadcast. It holds the parsed trainDate in milliseconds as a string, or System.currentTimeMillis() when trainDate is empty. This reuses the adapter's existing sdf and the string format the other branch already uses. Parsing can throw ParseException, so the put and the send go inside a try. The receiving side probably needs a look, since the selected calendar date has to follow the extra. That code lives elsewhere and I still need to check it reads "time". The same area has a separate problem in the study list: the click check in TeamDataAndStudyReportFragment is inverted, so a member row only opens TaskReportActivity when the userId is empty. The adapter built from groupKpiInfo also never gets the fragment as its item click listener. Both need fixing.

The test signs in as "TL" and answers tsrReport with a single row for u1001 dated 2024-07-02. It opens the team data tab, taps that row's avatar, and checks two things: the pager is back on item 0, and the GroupTaskFragment's calendarView_week_mode has 2024-07-02 selected.